The chat panel tests cover favouriting a message, but nothing checks that a message I received in a one-to-one chat can be forwarded to one of my groups. I want coverage of that path: a friend sends me text, I open the conversation, choose forward from the message menu, switch to the group tab in the picker, and tap the only group. The group's other members should then receive a group chat message carrying the original text, and the picker should close. Without this, regressions in forwarding to groups go unnoticed.

The existing tests in ChatPanelsTest sign in a user, open a conversation, and use a ChatPeer on the websocket to see what the app sends. Forwarding is reachable from the single-chat message menu: the item with id rl_zhuanfa starts ZhuanFaXuanZheActivity, the chooser. Nothing exercises the group branch of that chooser, where the rb2 radio button shows the ZhuanFaQunLiaoFragment list and picking a row should send the message as a group message.

I build the scenario from existing helpers. The signed-in user is 13800000047, the friend 13800000048, and 13800000049 is the other group member. I call befriend and server().setUpGroup with both numbers and keep the returned group id. Two peers are needed: the friend as sender, and the member as receiver, because the member is who should get the forwarded group message. After the friend sends "大家看看", I reuse SingleChatTest.openConversation, partnerLoaded and menu to reach the forward item. I avoid scripting the single chat by hand because those helpers already wait for the partner to load.

Robolectric does not launch the started activity, so I poll getNextStartedActivity until it returns an intent and build ZhuanFaXuanZheActivity from that intent. Fragments load asynchronously, so after checking rb2 I search the fragment manager for a ZhuanFaQunLiaoFragment with a view and wait until its recyclerView adapter reports exactly one item. That count also shows the server returned only the group I set up. The list may have no view holders until it is laid out, so I call SingleChatTest.laidOut before clicking position 0.

The assertions cover the group send: the receiver's first "chat" frame has ctype "1" and gid equal to the group id, and its message field is JSON whose inner message is the original text. That checks the payload is wrapped, not just passed through. Last, I wait for forward.isFinishing so the chooser is shown to close after sending. Both peers close in finally so a failure does not leak sockets. The new imports are MainActivity, RadioButton, ZhuanFaXuanZheActivity and ZhuanFaQunLiaoFragment. I should confirm those SingleChatTest helpers are accessible from this class.